On a fresh start, when the server answers the app config request with "not modified", an error code, or an empty body, the app can end up marked as loaded with no config, and an empty body is even saved as the downloaded config. A fresh process should instead fall back to the saved download or the bundled config, and an empty body should never be applied or saved.

When the download succeeds today, I parse the body with Gson. For an empty body Gson returns null, and the code just skips applying it. It still records the server_app_config pref, saves the empty bytes through saveConfigFile, sets loaded and reports true. So an empty response overwrites the saved download with nothing. The other branch, for not modified or an error code, always sets loaded = true and reports false. In a process that has no config yet, that leaves getConfig() null while isLoaded() says true. Code that assumes a config exists once an activity starts then has nothing to read.

I'll make a null parse throw a JsonParseException so an empty body takes the same catch path as a broken one: nothing is applied and nothing is saved. That catch probably already falls back to the local config, but I still need to check. The non-OK branch splits on loaded. If a config is already in memory, I keep it and report false. Otherwise I start LocalConfigLoader so the saved download or the bundled file gets read. I prefer this to simply not setting loaded, because the caller would still have no config. A test should start unloaded, have the server return nothing and then an empty body, and expect a true result with the bundled values (affiliateId 750) and no downloaded_app_config.json file written.